The response callbacks in MyEssayActivity cast an argument that the signature already declares as MessageDTO back to MessageDTO. The same redundant cast sits in several sibling activities. It clutters the handlers and draws warnings, so the casts should go without any change in behaviour.

In MyEssayActivity there are two callbacks. One is onSuccess(MessageDTO rp); the other sits in the earlier block and probably has the same parameter type. Each one checks rp instanceof MessageDTO and then writes MessageDTO dto = (MessageDTO) rp. Because rp is already typed as MessageDTO, the cast does nothing. I am dropping it and assigning rp directly. I am not also removing the instanceof check, even though it looks redundant too: it still filters out a null response, and the RegisterActivity comment relies on exactly that. Removing it would change behaviour.

The same edit belongs in MyWineFriendActivity, ItsWineCabinetActivity, RegisterActivity and in both handlers in MyCollectActivity. In MyCollectActivity, assigning rp to MessageDTO<MomentDTO<String>> turns the old raw cast into an assignment from whatever type rp has. That needs to compile cleanly, so I want to check the generic type of that callback. A test should show that success, error-code and null responses behave exactly as they did before.